The My Assets screen displays the 八门豆 balance from the task-center response's point amount. That number can disagree with the beans the app already holds for the signed-in user elsewhere, so the screen may show a different balance than the rest of the app. The screen should show the beans the user currently holds, and a test should guard this behaviour.

Today MyAssetsActivity calls into BmTaskCenterModule and observes the result on the main thread. When the status is 1 and the content is non-null, it sets the text to "八门豆：" followed by getContent().getPointAmount(). Otherwise it shows the message, or an empty string if there is no result. The balance therefore comes only from that response. The app already keeps the user's points in UserInfoManager, and the screen should agree with that held value. I keep the request and its success check so the error branch still behaves as before. On success I read UserInfoManager.getInstance().points instead of the content field. Dropping the request entirely would lose the error message path, so I don't.

In the Robolectric test, I sign in as bm1001 through LoginActivity and call UserInfoManager.setPoints(35). I then build MyAssetsActivity and wait until "八门豆：35" is shown in the decor view. This pins the displayed figure to the held value, not to whatever the response carries. The stub server probably needs to answer that task-center call with status 1 for the text to be set, and that still needs a look.